For a self-study exam (自学考试) student, choosing a major from the question-bank entry on the main screen does not lead to a way to pick which of that major's subjects to practise. A subject choice is not recorded per major. The question bank should open, and if no subject has been chosen yet for that major, show a "选择科目" picker listing that major's subjects (for example 中国现代文学史 and 古代汉语). Confirming with nothing selected should toast "请选择科目". Once a subject is picked and confirmed, the choice should be saved for that province and major, and the picker should close.

Today, the main screen's question-bank tile (iv_question_bank) leads a self-study student to a major list in rv_zk_majort. The study-material tile sends the chosen major's id as the "itemIds" extra. The question bank should behave the same way: choosing 汉语言文学 starts StudyQuestionBankAct with that major. That activity then has to notice that no subject is stored yet for this province and major, and show the "选择科目" picker. The picker needs the major's subjects fetched from the server, shown in rv_major_level, and a tv_ok confirm button. I'm scoping the stored key as zkCourseSelectList_ followed by province and major (4911 for province 491 and major 1). Switching majors should not carry over another major's subjects, which is why a single global key won't do.

The empty-selection case matters. Tapping confirm with nothing chosen must show the toast "请选择科目" and keep the picker open. After a valid choice, the selected subjects go into MMKV as JSON, so the stored string contains "id":49112 for 古代汉语. The picker is then dismissed, so rv_major_level is no longer findable in the activity. The subjects load asynchronously, so the picker has to fill in once the response arrives, not block the screen. On later visits with a stored selection, the picker probably shouldn't open at all. That still needs a look, as does how the saved subjects feed the question list.

The test starts main with province 491 and the 自学考试 exam type, and taps the major. It builds StudyQuestionBankAct from the started intent with Robolectric.buildActivity and waits for 古代汉语 to appear. It then asserts the picker's texts. From there it covers the empty-confirm toast, taps 古代汉语 and confirms. Finally it checks the MMKV key content and that the picker view is gone. The fake server probably needs the subject list for major 1 added so these titles and ids come back.